The static fields in SdkHolder are named in a misleading way. `config` holds a SessionProvider and `client` holds a DeviceIdProvider. Anyone reading the tracker's build code has to look up the field types to know what is being shared and what is being replaced. The fields should have names that say what they hold, and the tracker setup should read clearly. The behaviour must not change: the device ID provider is still reused across builds, and the session provider is still replaced on each build.

Right now the build routine in ClickstreamTracker reuses SdkHolder.client as the DeviceIdProvider if it is set. If it is not, it creates one and assigns it. Then it assigns a new SessionProvider to SdkHolder.config on every call. It passes `config!!` to RequestBuilder and to CollectorAdapter, and `client!!` to DeviceIdAdapter. The code works, but the field names say nothing about their types. That is why the comments have to explain which holder is shared and which is replaced. I plan to rename the fields to `sessionProvider` and `deviceIdProvider` in SdkHolder and then update every use in the build routine. A wrapper accessor or a local alias would only hide the bad names. Renaming the fields themselves fixes the problem at its source. I also reword the comments so they use the new names and still describe the same reuse-versus-replace behaviour. The `!!` assertions stay, because they still depend on the assignment just before them.

These are public static fields, so there are probably other readers or writers in the project, such as other SDK classes, tests, or consumers. I need to search for every use of `SdkHolder.config` and `SdkHolder.client` and update it. Any reflection or keep rules that refer to these names also need checking. A test should build the tracker twice and check two things: the same DeviceIdProvider instance is kept in SdkHolder.deviceIdProvider, and SdkHolder.sessionProvider is a different instance after each build.